In a live room, tapping the viewer count should open the room's viewer list. Each row should show the viewer's head picture at 40dp beside their nickname, and every viewer the server returns should appear in the list. Tapping a row should open that viewer's personal card with their name on it. Nothing pins this down today. A regression could bring back any of these faults unnoticed: heads stretched to the list's width, rows missing, or a row click that does nothing. We need a test that keeps the viewer list working as users expect.

LiveRoomJobsTest already covers entering a room and opening a personal card. An earlier case lays out a card and checks that its head is 80x80, the head's own size and not the card's width. The viewer list has no such coverage. Tapping the viewer count in the room (R.id.af4) should bring up LiveViewerListFragment. That fragment fills a ListView inside R.id.ag9 from the get_room_viewers endpoint, whose data carries pNum and a viewers array of playerBase entries. The two likely ways for this to break are the heads (R.id.ag_) being sized by the list rather than by their row, and rows not being clickable into the card.

I want one end-to-end test and I am adding only test code, with an import for LiveViewerListFragment. The stub server answers /head/7.png with a real 150x150 PNG so Glide has something to decode. get_room_viewers returns three viewers: Bo with a head image, and Cy and Dee without one. Because the stub image is larger than 40, a measured 40x40 proves the head's layout bounds the image rather than the image's natural size or the list's width. Dee is the last of the three, so finding Dee's text shows the list renders beyond the first row and is not cut short.

The waits matter. The fragment loads asynchronously and Glide fades the image in, so I wait until the fragment is shown, "Dee" is on screen, and the first head view shows a picture, using the existing showsPicture helper. Only then do I measure. For the click, I find Dee's text view with findViewsWithText, take its parent as the row, and take the row's parent as the ListView. I call performItemClick with getPositionForView, which goes through the real OnItemClickListener rather than a synthetic tap.

Last, I wait until ShadowDialog's latest dialog is a LivePersonalCardDialog whose R.id.act text reads "Dee". That pins down that the click opens the card for the viewer who was clicked, not just any card. The rows with no head image test the edge case where the adapter has to bind a row without a picture and still lay it out. One thing to check is that the row's direct parent really is the ListView; if rows are wrapped in another container, the cast would fail and the lookup would need adjusting.